The favourites screen is written against method names that do not match the Android and screen-framework APIs it depends on. These include the adapter refresh call, the view-setup hook, an unclearly named teardown method, the navigation call and the view accessor. The screen should use the standard calls so that it builds with the rest of the app, refreshes its list, clears its adapter listener on teardown, and routes category navigation like its sibling screens do.

Right now `FavouriteFragment` calls `adapter.notifyChanged()` after `setItems` and in the no-argument `onContentReady()`. It overrides `onViewReady(firstTime, view, container, savedInstanceState)` for the first-time layout setup and clears the adapter listener in a method named `f()`, whose purpose is unclear from the name. It navigates through `EventBus.from(this).navigate(menuCategory)` and schedules the retry with `v().postDelayed`. None of these look like the real RecyclerView, Fragment or event-bus calls. The sibling screens I'm aligning at the same time use `notifyDataSetChanged`, the four-argument `onContentReady` hook, `getView()`/`getActivity()` and `EventBus.post`, so I'm making this fragment match them rather than adding shims for the old names. Each call maps straight onto the standard one.

Renaming `f()` to `onDestroy()` with `super.onDestroy()` keeps the teardown contract: the listener is cleared after the base teardown runs. The setup override becomes an overload of `onContentReady` next to the no-argument view callback, and I need to confirm the base class declares both signatures so the `@Override` annotations hold. Whether `post` resolves a `FoodDetailScreenModule` into navigation the way `navigate` presumably did still needs a look in the bus. Tests should cover these points: `setItems` refreshes the adapter, `onDestroy` clears the listener, `openCategory` posts the module, and `onPopUpError` opens the side menu and retries after 3400 ms.